The canopy accessors on the basin quantities interface are misnamed. "Storage" returns ET, "capacity" returns excess, "outflow" returns storage, and "ET" returns potential ET. This makes the canopy accumulator and its callers hard to read and easy to get wrong. The names should match what each value actually is, with every series output unchanged.

Today CanopyAccumulator.accumulateAll feeds getCanopyOutflow into storageSum, getCanopyStorage into the canopy ET series, getCanopyCapacity into the excess series and getCanopyEt into the potential ET series. BasinElement's implementations confirm the real meanings: getCanopyStorage returns accumulated ET, getCanopyCapacity returns accumulated excess, getCanopyOutflow returns storage, and getCanopyEt returns accumulated potential ET. The local sum names in the accumulator are shuffled the same way. I could fix this by rewiring the sums instead, but that would leave the interface lying. I'd rather rename the four methods to getCanopyEt, getCanopyExcess, getCanopyStorage and getCanopyPotentialEt, and keep every value routed to the same series. I'll also document that a grid cell reports accumulated ET through the potential ET accessor.

In BasinBase each method body stays as it is and only its name changes. The discretization's storage becomes getCanopyStorage, its accumulated ET becomes getCanopyPotentialEt, getUpperBound becomes getCanopyEt, and getDefaultValue becomes getCanopyExcess. The RHEM erosion method reads the old capacity accessor, so it has to move to getCanopyExcess, which returns the same value. Any other implementers or callers of BasinQuantities probably need the same update. A test should give each accessor a distinct value and check that accumulateAll and storeAll put each one into the series they fed before.